Observed Room queries in MireRiaViewModel and the repositories give back a custom GpsSessionLiveData type, and they reach the invalidation tracker through a field. Because of this they can't be passed to code that expects plain LiveData, such as a helper that combines several sources. These observables should be exposed as standard androidx LiveData so they compose cleanly with the rest of the lifecycle tooling.

Right now MireRiaViewModel declares eventsInvalidation as a GpsSessionLiveData imported from storage. It assigns it from dao.database.invalidationTracker.createLiveData, watching the events_overview table with a query that takes no bind arguments. The unclear GpsSessionLiveData type leaks into the public field. The same thing happens in EventsListViewModel and the contact, event filter and shortcut repositories. Anyone who wants to merge these sources has to know about that type, and any generic LiveData helper can't accept them without casts.

I'll declare the field as androidx.lifecycle.LiveData and call getInvalidationTracker() instead of reading the field directly. The tracker's createLiveData result should then be usable as plain LiveData. Wrapping each result in a MediatorLiveData would also work, but it adds indirection for no gain. The raw LiveData type in the view model is acceptable for now. The repositories get generic types where the element type is clear, such as EventFilter and List<ListShortcut>. A test should check that eventsInvalidation still emits again after events_overview is invalidated.